The share dialog's two network calls, fetching share info and recording a share, end their Rx chains with a call to `c(...)` instead of the standard subscribe. That name is unclear and doesn't read as an Rx subscription. Every request chain in the app should use the normal subscribe form, so the code is readable and behaves consistently.

In `prepareShareData`, the chain `api.getShareInfo(...)` with `compose(RxSchedulers.applySchedulers())` ends in `.c(new ActivityObserver<ShareInfoBean>(null) {...})`. `addShareRecord` ends the same way with an `ActivityObserver<ShareRecordBean>`. `c` is an unclear name, and the intent is plainly to attach the observer, which is what `subscribe` does. I'm replacing only the terminal call with `subscribe`. The observers, with their `onResult` bodies and the success-code checks ("0000" for share info, 200 for the record), stay exactly as they are. I'm not adding a helper or renaming anything else, because the same `.c(...)` pattern appears in many other dialogs and activities, and they all need the same one-word change.

Those other call sites have to change as well. One of them also composes `RxSchedulers.c()`, and that stays as it is. A useful check is that both share paths still reach `onResult` and respect their respective success codes after the switch.